Cards with firmware from version 0x01000006 have a device lock. Today, this connection class never takes part in it. After the version and transfer-in exchange, it goes straight to the GUID request, so it probably cannot reach a locked card at all. The password the user enters is stored as the connection's address, but the transport never reads it. The wanted behaviour: the connection handles the lock the same way the other command path does. If no password is set, or the password is wrong, the failure is reported distinctly, not as a generic error.

Right now the handshake sends the version request and reads the version answer, but discards the value. It then sends transfer-in and fails with deviceOccupa if the answer's int is non-zero. After that it sends the GUID request. The javadoc on setAddress even says the transport does not read the address. So on a locked card nothing ever sends the password, and the session probably stalls or gets refused further on.

I'll keep the int from the version answer instead of dropping it. Only when it is at least 0x01000006 will I run the lock sequence, the way CommandResults runs it. First I send a test-lock request. If the first byte of its answer is non-zero, the card is locked. In that case a null or empty address fails with passwordNotSet before the check-lock request is sent, and otherwise I send the check-lock request with the address. A non-zero byte in that answer fails with passwordWrong. Locked or not, I then send client info with an empty string and read its answer before continuing to the GUID request. Older cards skip the whole block, so their flow stays as it is. I also need to check that PacketBuilder has the test-lock, check-lock and client-info builders and their answer command codes, and that ErrorCodes defines passwordNotSet and passwordWrong. The setAddress javadoc must now describe the address as the lock password.

Tests should cover four cases: an unlocked new card connecting, a locked card with the right password, a locked card with no password, and a locked card with a wrong password. Each failure should report its own error code. A card below the version threshold should connect with none of the lock frames exchanged.